The chat UI tests start their session through a back door rather than the way a user would. They open a rooms session directly, wait for the home screen, and then jump into the chat graph programmatically. They also fire clicks straight on views. Because of this they can pass even when the real sign-in, class pick or tap path is broken. The chat tests should sign in on screen and reach each screen through real user taps.

Today the message-details test calls startRoomsSession, waits for HomeFragment, and calls ChatSession.enter(Screens.graph()) before opening the thread. It then calls performClick directly on the details entry of MessageOptionsBottomSheetDialog. That skips the sign-in screen and triggers the click listener without checking that the view is actually visible and tappable, so a broken flow could still go green.

The project already has signInOnScreen, which some tests use. I'll replace the three-step session start with it and route clicks through Screens.tap. I'm doing this across the sibling chat tests too: attachments, thread info, thread fragment, failed-message sheet and new-thread. Once no chat test uses startRoomsSession or HomeFragment, I can drop those imports. In the new-thread test, the old route relied on selectClass and navigateTo to reach a class and the Messages tab. I'll swap that for pick with the class and tab names, passing wards where the parent has children. I'm assuming ChatSession.openThread still works from wherever signInOnScreen lands, and that is worth checking. The existing long-press on the message card stays a direct call. The assertion that matters is still the same: the details screen shows exactly one seen-by row. Now it is reached through the visible option.